In the menu list, the "none" row does not show its selected state reliably. When it is the selected position it can appear unselected. When it is not selected, it can appear highlighted, depending on which row its recycled view last showed. The selection highlight should always match the actual selection.

Right now the bind path for the "none" row sets the ic_none icon, the bg_none background, the "none" title and a click listener that calls onItemClick with the bound position. It never touches itemView's selected state. The regular menu rows set itemView.setSelected(selectedPosition == position), and the comment there already notes that the none row only follows whatever the holder last had. Because RecyclerView recycles holders, a view that was selected as a menu row can come back as the none row still highlighted. A fresh or unselected holder can also leave the none row unhighlighted when it is actually selected.

The fix is for the none row to set selection from selectedPosition in its own bind, the same way the menu rows do. I'll put the call next to the click listener and update the menu-row comment to say every row now does this. I could reset selection in a recycle hook, but then the none row would still never show as selected. It is simpler to bind selection explicitly everywhere.

A test should bind the none row into a holder that was previously selected and check that it is not selected. It should also check that the none row is selected when selectedPosition equals its position.